Several KDoc comments on the activity wiring in the dependency-injection code start with a stray "[activity]" tag. It renders as an unresolved or misleading link in generated docs and adds noise that other comments lack. The comments should read as plain descriptions without that prefix, and otherwise say exactly what they say now.

The KDoc on legacyActivityViewModel, on the ActivityInjectors interface and on latestActivityItemsUseCase each opens with "[activity]". In KDoc, square brackets mean a symbol link. Nothing named activity probably resolves from here, so the tag either shows up as a broken reference or points somewhere unintended. It looks like a grouping label, and the comments do not need it to be understood. The fix is to drop the prefix and keep the rest of each sentence word for word. I leave the real links alone, such as [AppFragmentComponent], because those resolve to actual types.

I am not changing any code: the constructors, the empty inject override and the use-case factory stay as they are. The same tag probably appears in the other wiring files that are part of this cleanup, so I need to search the project for "[activity]" to catch every one. No test applies beyond checking that the build and the doc generation still pass.